The others-tab menu screen no longer fits the shared helpers it relies on. The menu list, the Korean and Japanese locale checks, the user-info task and the handler registry are now reached through method calls, so this screen fails to build against them. Also, on resume the screen only waits for some other code to fetch user info, so member grade and nickname can stay out of date. It should fetch fresh user info itself when the cached data is old. The badge, the "님" suffix, the notice button and logout should behave as they do now.

MenuFragment reads the others-tab list from MenuListManager.othersTabMenuList as a property. It also reads KakaoShareHelper.isKorean and isJapanese as properties and reaches the registry through HandlerRegistry.instance. The chat screens that now use the registry call HandlerRegistry.getInstance(), and the other helpers expose methods the same way, so every one of these call sites has to become a method call. In onResume the fragment runs updateMemberInfo() and then only registers a TaskCallback on UserInfoTask through addListener. That refreshes the UI only if some other code starts a request. I want the fragment itself to ask UserInfoTask to refresh when its data is stale, so I use requestIfStale and pass the same callback object.

I keep the change to the call sites and do not touch the logic around them. isKorean() still drives both the badge choice and the "님" suffix. isJapanese() still hides btnNotice. MainMenuAdapter still gets a WeakReference to the activity. notifyOne keeps the same 33 and null arguments after logout. I could have added a private refresh helper in the fragment, but the staleness rule belongs to UserInfoTask, so the screen should not copy it.

I still need to check how requestIfStale treats the callback when the data is fresh: whether it calls back at once, later, or never. Since updateMemberInfo() already runs before it, the screen is correct in any of those cases. I should also check whether the old listener was removed somewhere, for example in onPause, and whether that removal still matches the new registration, so a resumed fragment does not stack up callbacks. Tests should cover these cases. A Korean login with memberType 0, 1 or 2 shows the badge and "Kim님". A non-Korean login shows neither. A Japanese user sees no notice button. Resuming with stale user data starts one request and updates the member info. Logout still sends event 33.